The room fragments each extend their own base class and override differently named hooks for the same lifecycle steps: creating the binding, initializing views, reacting to room data and handling view state. ChatMessageFragment still uses its own variant. We want it on the common room fragment base with the shared hook names, so every room fragment follows one contract and is easier to read and maintain.

ChatMessageFragment extends HiltFragmentR and overrides onLoadState, setupList, createViewHolder and showMessages. Those do the same work the sibling fragments do under other names. GiftOverlayFragment and RoomInfoFragment already extend BaseFragment and RoomSeatFragment is moving to it, with createBinding, initViews, onDataRefreshed and refreshUI, so this fragment should follow. I'll switch the superclass to BaseFragment<FadingRecyclerBinding> and rename the overrides in place. The bodies stay the same: the empty state handler, the layout manager, decoration and null animator setup, the binding inflate with lifecycleOwner set to this, and the RoomUserHost wiring. I'm not adding a wrapper layer inside HiltFragmentR, because that would keep the split of several base classes alive.

The second parameter of onDataRefreshed keeps the name isRoomMode here, while the siblings call it isRejoin. Kotlin allows that, but I need to check that the meaning matches what BaseFragment passes and that the argument's value does not silently change. createBinding takes a non-null ViewGroup, which matches what the body already uses. A test should confirm that the binding is created, the list is configured, and the adapter observer is registered once onDataRefreshed fires.